The QQ login listener does not retry when QQ answers with error code 100030, even when retry is allowed. It looks up the result code under an empty key instead of the response's "ret" field, so the retry branch never runs and the user is left with a failed login. The listener's status and user-info calls should also go through the login activity's own instance methods rather than static helpers that take the activity as an argument, in line with the other QQ login callback.

Today every callback in QQLoginListener sends its text (an exception message, or the JSON response as a string) to the static QQLoginActivity.updateStatus(activity, …). On success it also calls QQLoginActivity.saveUserInfo(activity, json, activity.tencentAuth.b()). It then checks jsonobject.getInt("") == 100030 together with loginRetry before posting a QQLoginRetryRunnable to the UI thread. The empty key is the real fault. A QQ response probably has no field named "", so getInt throws a JSONException, the check never passes, and the 100030 retry path is dead. The response's code lives under "ret", so that is the key to read. I will keep the check otherwise the same: the 100030 value, the loginRetry flag and the runOnUiThread post all stay as they are.

For the status and user-info calls I am moving to instance methods on the activity: postResult(message) and appendUserInfo(json, token). The static pair only forwarded to the activity anyway, and QQLoginCallback is changing to postResult at the same time, so both QQ listeners will report the same way. I am not keeping the static wrappers. Any remaining callers of updateStatus or saveUserInfo still need a look so nothing breaks once the activity drops them. The other handlers that split on an empty string (the address and delivery-time radio listeners) have the same kind of empty-literal bug and are being fixed alongside.

Edge case: a response without "ret" still makes getInt throw. The surrounding try must keep catching that so a normal success is not turned into a crash. A test should check three things. A response with ret 100030 and retry enabled posts the retry runnable. Another ret value, or retry disabled, does not. Every callback's message reaches the activity through the new method.